When the device rotates while the registration sheet is open (opened from the login sheet on the info screen), the app crashes. This happens because the framework tries to rebuild the sheet and cannot. Rotating with the sheet open should simply keep the sheet on screen. This is an ordinary user action, and losing the app at that moment loses the user's half-filled registration.

Today BaseRegistrationBottomSheet takes its onRegistered callback as a required constructor argument. On recreation, the fragment manager restores the shown sheets by reflection, using a no-argument constructor. No such constructor exists, so restoring the sheet throws. I'll give onRegistered a default that does nothing. That lets the framework instantiate the sheet after rotation. The cost is that a sheet rebuilt this way no longer fills in the login sheet's email after a successful registration. I'll note that in the class doc rather than hide it. Passing the callback through arguments isn't possible for a lambda. Re-attaching it from the parent LoginBottomSheet on restore would be nicer, but it is more wiring than needed to stop the crash. The normal path, where the login sheet passes its callback, stays as it is.

The test should follow the real path. It starts logged out, taps the notification to reach InfoFragment, and opens the login sheet. From there it opens the registration sheet, which is nested inside the login sheet's childFragmentManager. Then it calls main.recreate() and idles the main looper. The test asserts nothing extra: reaching the end without an exception is the point. It needs Looper and shadowOf imported.